The H5 jump helper has small naming and style inconsistencies. One query-key field breaks the camel-case pattern its siblings follow, and a plain string is needlessly converted to a string. Tidy these so the helper reads consistently, with no change in the URLs it builds.

The query-key fields in H5JumpHelpManager mostly follow camel case, such as keyStudentId, keyStudentName, keySubjectId and keyStageId. The class-id key, however, is spelled keyclassId. It is used in getClassId in both branches: the branch that falls back to App.instance.childClassId and the branch that uses the passed classId. Separately, getWorkId returns keyWorkId.toString() when workId is null. keyWorkId is probably already a String, since the other branch concatenates it directly, so the call is redundant. Neither issue changes behaviour; they only make the helper harder to scan.

I will rename the private field to keyClassId and update its two uses in getClassId. Because it is private to this object, nothing outside the file needs to change, though a project-wide search is still worth doing. I will also drop the toString call. The value "&classId=" and the null and non-null branches stay exactly as they are. A test should confirm that getWorkId and getClassId produce identical strings before and after, including when the argument is null.